The faculty live conference link report crashes when there are no students to list. In both the absent-students sections of the report and in the table that lists students with their roll numbers, the screen throws a null pointer error if the student name list was never filled, for example because a query returned nothing. The report should simply show no absent students or an empty table and keep working.

Right now each of the three loops reads admin.glbObj.student_name_lst.size() directly in its loop condition. Two loops build the "Absent Student" or "Absent Students" rows of tableStr, and the third refills the table model after clearing its rows. When the lookup that should fill student_name_lst leaves it null, which probably happens when nothing is found, the first size() call throws and the whole report action fails. I want a null list to act like an empty one: no absent-student names are appended, and the table stays empty after the existing removeRow loop clears it.

The smallest fix is to put the null check inside each loop condition, ahead of the bounds test. Short-circuit evaluation means size() is never called on null, and the code after each loop runs as before. A separate if around each loop would do the same job but needs more reshaping of deeply nested code for no gain. The loops also index contact_no_lst and rollno_lst by j and i. I leave those alone, since they are only reached when the name list exists, and I assume the same query fills them. A test should run each path with student_name_lst set to null and check there is no exception, no student rows, and that a non-null list still produces the same output.